The router facade offers several overlapping ways to open a scheme: open, openWithExtras, openWithAnim, route and jump2, plus more than one getter for the intent extra key. Call sites choose among them more or less at random. That makes behaviour hard to reason about and blocks tidying up the router itself. Every caller, including the profile-editing screen's appeal link, camera and album pickers and avatar-cropping launch, should go through one consistent, clearly named set of jump entry points. Request codes, extras and launched schemes must stay exactly as they are.

In the profile editing activity, the screen reaches the router facade in four places. The ban dialog's first button opens "qqstock://CommunityAppeal" with the two-argument open. The camera and album choices in the avatar sheet call openWithExtras. So does the crop step in onActivityResult after REQUEST_CODE_PHOTO returns. Each of these passes a formatted "requestCode=%d" scheme, a Bundle of image arguments and the codes 102 and 110. Nothing is wrong with what happens. The trouble is that this file is one of many spreading the same operation across differently named methods: open, openWithExtras, openWithAnim, route, jump2. Callers also use two names for the extra key, getRouterParamKey and getParamsKey.

The project is moving to a small, uniform vocabulary. jumpToScheme covers a bare scheme. jumpToSchemeWithBundle covers a scheme with a bundle. jumpToSchemeWithCodes covers a scheme, an optional bundle and two int codes. getPageInfoParamName covers the extra key. Here I only need jumpToScheme for the appeal link and jumpToSchemeWithCodes for the three image launches. The scheme strings, REQUEST_CODE_PHOTO and REQUEST_CODE_CUT, the Bundle contents and the 102/110 pair all stay unchanged. I could add thin aliases in the facade and leave callers alone. That would keep the confusion alive, so I would rather move every caller now, and the facade can then drop the old names.

There are some edge cases. The camera and album branches both rely on REQUEST_CODE_PHOTO so onActivityResult handles them in one branch, and that must still hold. The sheet is still dismissed only after the jump, in the permission-granted path. The crop launch passes `this`, not the outer-class reference, which is fine because it runs inside the activity itself. I should check that jumpToSchemeWithCodes treats a non-null Bundle exactly as openWithExtras did. I should also confirm the two trailing ints keep the same meaning and order.

Other call sites need the same treatment: stock details, promote activities, search bar, social cache manager, profit-loss summary and probably more. The readers of the extra key move to getPageInfoParamName, and RouterUtil.encodeParam moves to encode. A test should assert two things. First, choosing camera or album launches the expected scheme with requestCode equal to REQUEST_CODE_PHOTO, the avatar bundle and codes 102/110. Second, a successful photo result launches CutHeaderImage with REQUEST_CODE_CUT and circleImageDetailPath.